The speaker screen code and its helper classes no longer agree on names. The screen refers to a settings class, a status type and several composable helper classes under old names. The helpers call screen functions and read colors and fonts that the screen now names differently: StatusSection, Section, MainScreen, PrimaryButton, bodyFont, primaryColor and others. As a result the module does not build. I want everything to use one consistent set of descriptive names, so that it compiles again and it is clear what each piece is for. The screen should look and behave exactly as it does today.

The screen file is already written against the newer vocabulary for its own composables: StatusText, BorderedCard, SpeakerOnButton and SpeakerSettings. However, it still constructs helper objects under older names. Its recompose callbacks create a RunContinuation and a StatusTextContent. The notification-permission startup work is a StartupEffect. The enable/disable callback is a SpeakerToggle. The three settings cards are a ValueCard and two PreferenceCards. The status card body is a StatusCardBody. The status value is a SpeakerStatus, and settings come from a3.AppSettings through a field called prefs. Going the other way, those helper classes call back into the screen as StatusSection, Section, PrimaryButton, SecondaryButton, SectionTitle and MainScreen. They also read colors and fonts such as primaryColor and bodyFont. Neither side matches the other, so this is a naming mismatch, not a logic bug.

I align everything on names that say what the thing is. The settings class lives in the settings package and exposes its store as preferences. That matches the new AppSettings, which also carries getDeviceName, saveAddress and currentValue for the device-name field. The status type becomes PlayerStatus, since it describes what the running player reports. The recompose holders become ActionButton and ToggleContent. The startup effect is renamed NotificationPermissionJob, after what it actually does. The cards become EnabledToggle, DeviceNameCard, TuningCard, StatusCard and PlayerStatusCard. The alternative is to rename the screen's functions back to the old names the helpers expect. I prefer the newer names because most of them are already established in this file, and because "Section" and "PrimaryButton" say little about what these pieces do. The colors follow the same idea and now say what they are, for example colorWarning, colorTitle, colorTeal and fontSofiaSans.

None of the behavior may change. The preference reads must keep the same keys and defaults: "enabled" defaults to true, "delay" to 0 and "autostart" to true. They must still be read only while the remembered slot is empty. The initial status stays "starting" with four nulls, which StatusText shows as "Bereit" when the speaker is enabled. The composer group keys and the changed and defaults arguments passed to BorderedCard and the buttons stay as they are. The two TuningCard instances keep their variants: 0 for delay and 1 for autostart. The two EnabledToggle instances keep 0 and 1.

One detail needs care. ActionButton dispatches on its last argument. Variant 0 re-invokes SpeakerOnButton and the default branch re-invokes SpeakerOffButton. The two button functions here pass 0 and 1, so I need to confirm that each recompose holder carries the variant matching the function it was created in. A mix-up would compile but re-run the wrong button on recomposition.

Other places still need a look. PlayerStatus is a Kotlin data class in app.update, so this file probably needs its import updated, and other users of SpeakerStatus need the same treatment. Anything else importing a3.AppSettings or reading prefs has to move to the settings package and the preferences field. The rest of the color and font references across the helper classes also need renaming.

A test should pin down the following. The module builds. A fresh store shows the speaker enabled, a delay of 0 and autostart on. The status card reads "Bereit" before the first status update arrives. Toggling the switch, then forcing recomposition, still shows the correct button with its label.